Every logging call in the SDK goes through a helper whose method is just called `a`. The formatting helper that turns a collection into printable text has the same name. Someone reading a line in a settings or geofence callback cannot tell whether it writes a log entry or builds a string, and searching for "where do we log" finds nothing useful. The logging entry points and the text-formatting helper should have distinct, descriptive names. Every call site should read clearly. No log message, tag or logging behaviour should change.

Right now the SDK's logging goes through `zzgn.a`, and that name covers several overloads. One takes a context, a `Result` execution context, a tag, a format string and an `Object[]`. Others take a context, a tag, a message and an exception, or a context, a tag, a format and trailing arguments. In this class, `SettingsService` uses it to log enabling and disabling the plugin, setting a segmentation property and registering a fake location. The log export path uses it to report "Failed to mail log." Elsewhere, `zzgn.a(properties)` and `zzgn.a(beacons)` return a string that gets concatenated or passed as an argument. So one name means both "write a log entry" and "render this collection". That ambiguity is the whole problem; why the method is called `a` is unclear.

I'll rename all the logging overloads together to `logSdk` and give the string-returning overload its own name, `logText`. I considered renaming only the overloads that take the `Result` context and leaving the exception-taking ones alone. That would leave two names for the same act of logging, and `a` would still be ambiguous with the formatter. Moving every logging overload at once also keeps overload resolution exactly as it is today. The existing `(Result) Absent.instance` casts still select the context-aware variant, and the calls that pass an exception still land on the exception variant. The `zzgn` class name stays; renaming it too would widen the change beyond the ambiguity I'm fixing.

This can't be done one file at a time. Every caller has to move in the same change or the build breaks. That includes `AttributionEventHandler`, `WakeLockManager`, `RemoveCallback`, `IntentCallback`, `StartCallback`, `LogExportTask`, `BeaconMonitoringStartListener`, `FallbackLocationDao` and probably others. I need to search the project for any remaining `zzgn.a(` and check whether reflection or proguard-style keep rules refer to the old name. Arguments, tags and format strings must be carried over untouched, including the nested `zzgn.a(properties)` inside the attribution log call, which becomes `logText`.

For tests, the important point is that nothing observable moves. A test should check that enabling the service still logs "Enabling Acme plugin." under the "SettingsService" tag with the given context. It should also check that the segmentation property message still formats key and value. Finally, it should check that the collection-to-text helper still produces the same string it did before.